In the solution node modify screen, the private method that submits a case node modification is named as if it queries a client list. The name misleads anyone reading or maintaining the submit flow. It should be renamed so it plainly describes submitting the solution/case edit.

Right now the submit path, after optionally showing the share dialog, calls httpRequestQueryClientList with the case detail id, the node id, the content and the file list. That method builds a SolutionCaseNodeModifyTask and sets its callback, and its Javadoc says it submits the case modification. Nothing about it queries clients. The name was probably copied from another screen and never updated, and it sits badly next to a doc comment that says the opposite.

I'll rename it to httpRequestSubmitSolutionInfo and update its one call site, keeping the signature and body as they are. The method is private, so no other file can reference it. I'll search the class anyway for any other use of the old name. The local variable getQuoteListTask is misnamed in the same way, but I'm limiting this to the method name. Behaviour doesn't change, so there is nothing new for a test to cover. It's enough that the class compiles and submitting still sends the same request.